On the BUS screen, the frame's argument matchers for the exception-handling and event-dispatch procedures check the wrong types. The one-argument case 13 rejects anything that is not a BUS, so a runtime error object passed to exception processing is refused. The four-argument cases 14 and 15 expect a BUS, then a Component, then strings, instead of what dispatchEvent and dispatchGenericEvent really take. Valid calls get wrong-type errors, and bad ones may get through. Each matcher should accept exactly the arguments its procedure is applied with. FLIGHT has the same problem.

Right now match1 treats case 13 as needing a BUS instance and returns -786431 otherwise. Going by the test I'm writing, case 13 is processExceptionMethod, which receives a YailRuntimeError, so the check is wrong. In match4, case 14 (dispatchEvent) checks BUS, Component, String, String. Case 15 (dispatchGenericEvent) checks BUS, Component, String, and stores the fourth argument with no check. The real signatures are probably component, component name, event name, args array for dispatchEvent, and component, event name, unhandled flag, args array for dispatchGenericEvent. The matchers look as if they were written for a method with an extra leading receiver.

For case 13 I'll drop the check and move it into the group of untyped one-argument cases (1, 2, 11). That is simpler than picking a specific exception type, since the apply path probably casts or passes it through. Case 14 becomes Component, String, String, Object[]. In case 15 the third argument is a truth value, and in Yail any object can be one, so it gets stored with no check, while the fourth now has to be an Object[]. The return codes keep their meaning by position: -786431 through -786428 for the first through fourth arguments.

FLIGHT$frame needs the same fix, so I'll share a helper in BusTest that FlightTest can import. It should check that match1 returns 0 for a YailRuntimeError. It should check that dispatchEvent accepts (button, "Button1", "Click", empty array) and returns -786428 when a string takes the array's place. And it should check that dispatchGenericEvent accepts Boolean.FALSE as the flag and returns -786430 when a button sits where the event name should be.